The settings screen builds its intents from raw action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". This is the case for the app link, the feedback email and the media links entry. The code is harder to read than it needs to be, and a mistyped string would fail quietly. These spots should use the platform's named Intent constants, with no change to what the user sees. The same cleanup is being done in the other activities and fragments.

Today three handlers in SettingsActivity pass literal strings to Intent. Opening the app URL and the media links URL both call new Intent("android.intent.action.VIEW", ...). The feedback handler builds a SENDTO intent with a bare "mailto:" data URI, puts the recipient array under "android.intent.extra.EMAIL" and the subject under "android.intent.extra.SUBJECT". Nothing is broken at runtime. The issue is that a typo in one of these strings still compiles and simply fails to match any activity. Since the try/catch blocks in the feedback and media links handlers swallow the exception, the user would just see nothing happen there. Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT hold exactly these values, so switching to them keeps behaviour the same and lets the compiler catch mistakes.

I'll keep it a one-for-one swap. The recipient stays a String array in EXTRA_EMAIL, the data stays "mailto:" so only mail apps are offered, and the try/catch blocks stay as they are. I won't move the URL opening into a shared helper, because that would go beyond a readability cleanup. The same kind of replacement is being done in ActivityUtils, FeedDetailsFragment, MainActivity and ToolbarActivity, and I'll keep the style consistent across them. There is no new logic to test. At most, a check that the feedback intent carries ACTION_SENDTO, a mailto: URI and the expected EXTRA_EMAIL and EXTRA_SUBJECT would pin down that nothing changed.